In the notification/rewards fragment, every response handler for the server-time request builds a throwaway `json` local just to read the `timestamp` field. The same two-line pattern repeats in three places, which adds noise to already long callbacks. Tidy these handlers so the server time is read directly, with no change in what the fragment does with it.

Three `StringRequest` success callbacks in `thongbaoFragment` do the same thing first. They parse `response` into a `JSONObject` bound to `json`, then call `getLong("timestamp")` to get `serverTime`. After that, each callback does its own work. One switches on `index` and calls `docRef.update("ad100", serverTime + 18 * 60 * 1000)` along with the other branches. The other two compare `snapshot.get("ad100")` against `serverTime` and update `text100` and `ads100`. The `json` local is used only once in each callback, so it can be folded into a single expression that sets `serverTime`.

I am keeping this as an inline change at each site rather than pulling out a shared helper for the request or its parsing. The callbacks differ in what they do afterwards, and a helper would be a bigger refactor than this cleanup needs. The behavior stays the same. A missing or non-numeric `timestamp` still makes `getLong` throw, as it does now, and everything downstream of `serverTime` is untouched. Nothing outside these handlers needs to change. A test, if added, should check that a response with a known `timestamp` still gives the same `ad100` update value and the same card state as before.